When the end handle of the trim slider is dragged past the left edge, the auto-scroll moves the start handle instead, shifting the trim's start time. Auto-scroll should only ever move the handle being dragged, so the start must stay where the user left it.

While a handle is held past an edge, the auto-scroll loop computes a `shift` from `timeShiftInPixelPerSecond` and the elapsed time. It then picks the target from the shift's sign: a negative shift goes to `startTimeInNanoseconds`, a positive one to `endTimeInNanoseconds`. That only works when the start handle goes left and the end handle goes right. If the end handle is dragged left past the edge, the start is pulled earlier. I'll pick the target from `currentDraggingThump` instead, so the shift always applies to the dragged handle and the setters' own clamping limits how far it goes. A related spot also needs fixing. When the whole range moves right, the first start assignment is held below the old end, so I'll assign the start again once the new end is set.

For the test, I'll move the existing sleep-and-run-one-task loop into an `autoScroll()` helper and reuse it. I'll set the start to 2.0 s, drag the end handle to -200, and auto-scroll. Then I'll assert that the start stays at 2.0 s and the end settles at 3.0 s, which is probably the minimum-gap clamp.